In the free-ride coach list, when loading the next page fails, the server is busy, an error code comes back, or the page comes back empty, the page index stays advanced. The next scroll then skips a page of coaches. A failed load-more should retry the same page.

Today the post-execute handler has three outcomes that load nothing. A null response shows the busy toast and returns. An empty coach list under a nonzero total is deliberately left alone. A non-zero code goes to handleErrorCode. None of them touch fragment.pageIndex. The index is probably advanced before the request goes out, so each failure leaves it one ahead. I could change the fragment to advance only on success, but that moves logic out of the task. The sibling list tasks are getting the same fix inside the task. So I'll add a small private helper here and call it in all three places, before the toast or error handler.

The helper should decrement only when fragment.needRefresh is false and fragment.coachList is non-null and non-empty. A refresh probably resets the index itself, and with no rows loaded there is no earlier page to return to. A test should check that a load-more returning null, an error, or an empty page makes the next request use the same page. It should also check that a failed refresh leaves pageIndex unchanged.